The toolbar download view model no longer builds against the code around it. Its contract with the toolbar interface has moved to typed properties (event stream, state stream, current item detail) and nullable ids. The download helper, timeout manager, bottom sheet listener, event classes, license mapper, wifi checks and menu ids have also been renamed. The class still uses the old names and an untyped event stream. I want it brought back in line with its interface and collaborators so the download toolbar compiles and works again. Its behaviour for delete, retry, pause, resume, renewal and wifi checks must stay as it is today.

Right now DownloadSupToolbarViewModel keeps its events in a MutableLiveData<Any> and exposes them through getEventsLiveData(). It exposes state through getStateLiveData() and the item through getItemDetail(). DownloadSupToolbarInterface now declares eventsLiveData as LiveData<EventVO>, stateLiveData as LiveData<DownloadViewVO> and itemDetail as a val, and takes a nullable id in startDownload. So the overrides no longer match. Every object the class posts (UiEvent.ProgressView, AlertEvent.OnlyWifiDownload, the AlertEventDownload dialogs) must fit EventVO. I'll type the backing MutableLiveData as EventVO and replace the three getters with property overrides. itemDetail becomes an override var with a private setter, so only the view model can assign it. The sibling row view model is moving to the same property style, which keeps the two consistent.

The rest of the breakage is the collaborators. The timeout manager now offers checkUnauthorized(error) and onTimeOut(completable) in place of checkTimeOut and refreshSession. The bottom sheet listener calls onOptionClick and onCancel2. Menu ids have lost their action_ prefix. The download helper uses deleteDownload, hasDownload, getDownloadBuilder().getDownloadDirectory() and getDownloadUri. ProgressView takes showLoading. RenewLicenseDialog takes downloadLicense. BottomSheetDialog takes listener, downloadState and requiredPaid, which matches how DownloadSupportFragment now reads it. The mapper method is toDownloadLicenseViewModel. The download URL object exposes downloadedUrl and license. The state VO field is status rather than downloadState. The wifi use case is subscribeOnlyWifi with an onNotWifi callback. The Timber calls currently use a and c, which are unclear; the debug and error logs should be d and e.

I'm choosing rename-only edits over a rework of any flow. The class has subtle orderings that its comments document, and a rename preserves them. The hide-progress event is posted after an alert. After a session refresh in the download path, the chain completes empty. renewLicense retries itself through the Completable handed to the timeout manager. Delete and cancel both route through startDownload(itemId), which removes the download and deletes the persisted record, while retry uses the no-argument overload. A larger restructuring would risk changing when observers see events.

One spot needs care: the wifi arguments. The old call passed isWifiOnlyEnabled() and then isWifiConnected(). The new one passes observeWifiStatus() and then observeWifiPreference(). That looks like the order is swapped, so I still need to check which parameter position subscribeOnlyWifi expects. If the order is wrong, the wifi-only rule would silently invert.

On edge cases, startDownload can now receive a null id, and the existing `itemId ?: ""` fallback for deleteDownloadViewModel covers that. In showDownloadDialog, a null stateLiveData value still falls through to the bottom sheet, just like any state other than 0 or 6. buildDownloadViewVO still takes the id from the current itemId field, and a null percentage becomes 0. In isDownloadable, the check for state 6 on a downloaded item must still trigger renewLicense and return false.

Tests should pin a few behaviours. eventsLiveData emits ProgressView(false) for an item that is already downloaded. The delete and cancel menu ids call deleteDownload on the helper, and retry requests the URL again. Pause and resume post ProgressView(false). State 6 leads to a renewal that emits RenewLicenseDialog when the license is downloadable and ConfirmDeleteDialog when it is not. The not-wifi path posts OnlyWifiDownload. A mocked unauthorized error during renewal should invoke onTimeOut with a non-null Completable. During download it should invoke onTimeOut with null.